Several classes, including the speed-alert link span, still perform their null checks through the helper class `i` from `v0.t.c`, using cryptic single-letter calls like `i.e`, `i.c` and `i.d`. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime intrinsics, so that their intent is obvious and consistent across the codebase.

In SpeedLinkSpan, the current code guards `onClick` and `updateDrawState` with `i.e(widget, "widget")` and `i.e(ds, "ds")`. In `onClick` it runs `i.c(context)` followed by `i.d(context, "context!!")` on the fragment's context. Only the argument pattern shows which check is meant: `e` takes a parameter and its name, `c` is a bare non-null assertion, and `d` checks an expression together with its source text. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll swap each call one for one, keep the message strings exactly as they are, and replace the `v0.t.c.i` import with `Intrinsics`. The fragment must still be attached on click, because nothing falls back when the context is null.

The same replacement has to happen in the other classes that import `i`. These are BoundaryLinkSpan, FirebaseTokenListener, SendToVehicleClickListener and SwipeDeleteCallback, and probably others too. Each call site needs the same mapping so nothing drifts. It's worth confirming that the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that a null widget or ds still throws, and that a detached fragment still fails on click.